The loyalty network provider screen receives the raw result from the offer-provider request, not the provider model it lists, so providers probably never show up. The same happens for categories and offers. The provider list should fill in so a user can go on to categories, offers and an offer card.

Right now ProjectRequester's requestHandler runs the OfferProviderRequest and maps the response through BasePresenter::asResult. The provider screen lists an OfferProviderModel, and asResult does not produce one from the list the API returns. So the screen probably gets a value it can't use as its model and shows nothing. My fix is a small static mapper in ProjectRequester. It takes the response, casts it to a List of OfferProviderBean, sets that as the data of a new OfferProviderModel, and returns the model. I considered making asResult generic, but other presenters likely depend on its current output, and each screen needs a different model type, so a per-requester mapper is the narrower change. The cast is unchecked, which is acceptable only if the API really yields a List here.

HolidayRequester and ContactRequester need the same treatment for offers and categories. A Robolectric test should go providers → categories → offers → offer card. It should check each list gets an adapter, and that the card's barcode decodes as CODE_128 to the reference number.